Several local and field names in MainActivity make the code harder to follow than it needs to be. The string used to tag and cancel Volley requests is called logTag, but its real job is request cancellation. The two alarm set-ups use names like alarmManager_1 and alarmStartTime_1. The back-press thread is called handlerCall, rating listeners use editor1, and intents that open favorites, disclaimer or settings are all named browserIntent. I want these renamed so each name says what the thing is for, with no change to how the screen behaves.

Right now MainActivity keeps a private static string, logTag, set to "MainActivity". Its comment says it "also serves" as the Volley tag. The version check and both feedback submissions call setTag(logTag), and cancelRequests calls requestQueue.cancelAll(logTag). So the name suggests logging, while the use that matters is grouping requests so they can be dropped together. The rest of the class has the same kind of drift. The daily alarm block uses alarmManager_1 and alarmStartTime_1 next to a weekly block using alarmManager_weekly and alarmStartTime_weekly. The thread that clears backPressedOnce after 3 seconds is called handlerCall, though no Handler is involved. Two rating listeners name their editor editor1, and three click listeners reuse browserIntent for intents that open CatGridViewActivity or SettingsActivity rather than a browser. The share listener just uses i.

None of this is a bug. It is a readability problem that costs time whenever someone traces why a request was cancelled or which alarm is which. I plan pure renames. logTag becomes requestTag, and its comment gets reworded to describe only the Volley role. The alarms become dailyAlarmManager/dailyStartTime and weeklyAlarmManager/weeklyStartTime so the two blocks mirror each other. The thread becomes backPressResetThread. The editors become editor, and the intents become favoritesIntent, disclaimerIntent, settingsIntent and shareIntent. A separate constant for logging plus another for requests would add a second string with the same value for no gain. One name that matches the real use is simpler.

Some things must stay exactly as they are. The tag's value stays "MainActivity", so anything cancelled by reference comparison behaves identically. setTag and cancelAll must both move to requestTag in the same pass. Otherwise the version and feedback requests would no longer match what onDestroy cancels. The comments that mention the tag, above cancelRequests and inside the feedback thread, need the new name as well. Before finishing I'll search the file for any remaining logTag use, such as a Log call, and decide whether it should use requestTag or a plain literal. The alarm request codes 100 and 200, the 20:30 daily time, DAY_OF_WEEK 7 at 21:15, the intervals, and the SharedPreferences keys all remain untouched.

There is one scoping point to check. Renaming editor1 to editor inside the onRatingSelected methods happens inside anonymous inner classes. There, a local may shadow an outer name without a compile error. The alarm blocks already declare their own editor locals in separate blocks, so nothing collides. I'll still compile to confirm no enclosing local named editor is being hidden in a confusing way.

Similar naming turns up in the boot receiver, the notification receiver and ImageDisplayActivity. For example, ImageDisplayActivity has the same logTag-as-Volley-tag pattern, and the boot receiver has a daily alarm set-up. I'll rename those in the same pass to the same vocabulary, requestTag and dailyAlarmManager, so the project reads consistently. Any other files with leftovers still need a look.

Since behaviour should not move, a test mainly guards the tag link. The version check and feedback requests should carry the same tag that cancelRequests passes to cancelAll, and a pending tagged request should be cancelled when the activity is destroyed. A second check could confirm the daily and weekly alarms are still registered with request codes 100 and 200 and the same start times. That makes sure the renames in the alarm blocks did not swap a variable between them.